The Sprite helpers named getAnimFrame and getAnimOffset have nothing to do with animation frames. They return per-body-type player heights: block reach, shooting height, the height used for the vertical offset of the shot position and the marker arrow. Anyone reading the block check in BasketballPlayer, or the arrow drawing in GameWorld and GameCanvas, is misled into thinking animation state decides whether a shot is blocked. The helpers should be named for what they return and carry a short note on the slot meanings. Behaviour must stay exactly the same.

In Sprite, getAnimFrame(slot) branches on this.type, the body type 0, 1 or 2, and returns a fixed number for each slot from 0 to 3. getAnimOffset returns slot 1 minus 47. Neither helper reads any animation state. Callers use the values as heights. BasketballPlayer places a shooter at x 55 or 588 with y -50 plus that offset. The block test compares the defender's slot 2 minus posY against the shooter's slot 3, and the debug prints beside it already say 防守球员高度 and 投篮球员高度, defender height and shooter height. After a block, the ball holder's posY becomes minus slot 0. The arrow marker is drawn 60 px above the unit, lifted by the offset. The code knows these are heights, but the names say otherwise.

I am renaming the helpers to getHeight and getHeightOffset and adding a doc comment on getHeight. The comment records that the value depends on body type, that slot 2 is block reach, and that slot 3 is the shooting height compared against it. I considered leaving the names alone and only adding comments at the call sites. I rejected that because the misleading name would still appear at every use, and the GameWorld comment already has to say "animation offset" where it means height. I also considered splitting getHeight into one method per slot. That would change more code than needed, and the int slot form matches how the block check reads. So it stays a pure rename with the same signatures and bodies, and the constant 47 stays unchanged.

Every caller has to move together, or the build breaks. In BasketballPlayer those are the three setPosition pairs before setAnim(14), setAnim(17) and setAnim(37), the block condition and its two println lines, the holder3.posY assignment, and the arrow draw. GameWorld's marker draw also moves, and its comment becomes "height offset". GameCanvas's draw for the active unit moves too. I should search the whole project for any other reference to the old names, including reflective or string uses, though those are unlikely for package-private final methods.

For edge cases, the block logic must keep its exact shape. It is still "defender reach minus posY less than shooter height" leading to not blocked. The frameTick window checks 3 and 7 stay where they are, and the 2025 squared-distance check is untouched. The sign of the offset also matters. Positions use -50 plus the offset, while the arrow subtracts it, and both must stay as they are.

A test should pin getHeight for each body type 0, 1 and 2 across slots 0 to 3 against the current returns. It should also check that getHeightOffset equals getHeight(1) minus 47. A block scenario with a defender just under and just over the shooter's height should give the same blocked outcome as today. That confirms the rename changes nothing at runtime.